The Drive sync agent's tests repeat the same boilerplate in several places. One copy simulates the account picker by granting the accounts permission, starting the activity for a result, feeding back the chooser result and idling. Another pulls the final error broadcast and checks it. This duplication makes the tests noisy and easy to get subtly wrong. The steps should be shared in the test base.

In AppRun the sign-in setup currently does four things. It calls shadowOf(app).grantPermissions(Manifest.permission.GET_ACCOUNTS), starts the activity via startForResult(new Intent()), and hands the next started-for-result intent back through receiveResult with RESULT_OK and the account-name extra. It then calls idle(). DriveSyncTest has a similar duplication at the end of a flow: it grabs the last captured intent, checks its sync_cmd is 9999, and asserts its extras are empty. I'll put both patterns in AgentTestBase. chooseAccount(resultCode, data) does the permission grant, start, result delivery and idle, and returns the ShadowActivity so callers can still read getResultIntent(). lastErrors() returns the extras of the trailing error broadcast.

With those helpers, AppRun no longer needs the shadowOf static import or the Manifest import. Other tests that do sign-in or error checks probably need to switch over as well, and that still needs a look. lastErrors() should keep asserting that the command is 9999, so the check stays as strict as before. chooseAccount should idle after delivering the result, so that getResultIntent() is populated before it returns.